The top screen's fragment still reaches into its data binding through old field names such as layoutG, layoutQ, imageH, recyclerY, viewH0 and holderS, and it takes its root view from a field called f. The layout's binding now exposes descriptive names, such as firstLinearLayout, fourthImage and firstProductRecommend, so these references no longer line up and the code does not build. The fragment should use the current binding names and take its root through the binding's normal accessor, with no visible change in behaviour. It also needs somewhere to keep the products from the browsing history.

Today the fragment treats the binding for top_top_fragment as a bag of short, unclear names. onViewCreated sizes layoutG to a 32:7 aspect, sets up layout managers on recyclerC0, recyclerE0, recyclerD0, recyclerY, recyclerG0 and recyclerA0, and wires TopClickListener kinds 0, 1 and 4 to holderS.buttonC, buttonC and holderN.buttonC. loadContent toggles layoutG, layoutQ, layoutP and frameT, and loads four Glide images into imageH, imageK, imageI and imageJ. updateIndicators drives viewH0 and viewI0 from the banner and recommendation lists and from layoutG's visibility. onCreateView returns binding.f. The generated binding no longer has these fields. It exposes ordinal, descriptive names instead, so every one of these references has to move.

I map each old name to its new one by what the view does, and I check the mapping against the companion handlers, which are being renamed in the same pass. In TopResponseHandler the fenbetro section becomes thirdLinearLayout, its list becomes ninthRecyclerView and its loader becomes progressBar. That agrees with the fragment: layoutQ is hidden at reset and becomes thirdLinearLayout, recyclerG0 is the one horizontal list and becomes ninthRecyclerView, and progressBar keeps its name. TopVisibilityAction's sections become eighthRecyclerView and seventhRecyclerView, and seventhRecyclerView is the linear list that used to be recyclerE0. The two included recommendation blocks become secondProductRecommend and firstProductRecommend, and their inner buttonC becomes expandLayout. The outer buttonC becomes button.

For the root view I use getRoot(). It is the standard accessor on a data binding and does not depend on a generated field name, so it will survive the next regeneration, which binding.f would not. I considered adding old-name aliases to the binding class so that the fragment could stay as it is. That would keep the unclear names alive and would split the code across two vocabularies, so I rename the call sites instead. I also update the comments and the Javadoc on the load flags, so that they name firstLinearLayout, fourthView and fifthView and the prose still matches the code.

Nothing about behaviour should change. The clickable gate still needs dataReady, bannerLoaded, eventLoaded and listLoaded, and it still ignores recommendLoaded. The aspect ratio is still width*7/32 in dp, converted to px. The grid column counts stay 3, 2 and 3, and only ninthRecyclerView is horizontal. The listener kinds keep their numbers. The real risk is a swapped mapping. Putting kind 0 on the wrong expandLayout, or giving the two-column grid to the wrong list, would still compile and would only show up on screen. That is why I anchor each mapping to how the view is used and not to its position.

Separately, the fragment gains a public list of ProductItem for the browsing history's products, filled by BrowseHistoryCallback and null when there are none. Consumers must therefore null-check it and not treat it as empty. The callback's own code still needs a look, to confirm that it assigns the field this way. I also need to search the project for any remaining uses of the old binding names in other helpers that touch this fragment's binding.

A test should confirm that the project compiles against the regenerated binding. On a device it should check that firstLinearLayout gets the 7:32 height and becomes clickable only after all four flags are set. It should check that ninthRecyclerView is horizontal, that firstRecyclerView uses a two-column grid and that fifthRecyclerView and thirdRecyclerView use three columns. It should cover the updateIndicators rules: fourthView is hidden in view mode 1, and fifthView needs recommendations and a visible firstLinearLayout. Finally, the root view returned from onCreateView must be the inflated layout.